Profile's Parcelable serializer talks to the serialization library through short names whose meaning is unclear: one-letter methods like H, G, C, i, E, p, I, u, and types like x_2, e_2, o0_2 and t_2. Nobody can tell from reading it which call writes a string, which reads a long, or what is thrown on a bad field index. That makes the index-sensitive encode and decode code risky to touch. I want Profile's serializer written against the library's normal, readable API. Behaviour and the parcel byte layout must stay exactly the same, so existing parcels still round-trip.

Today Profile.Serializer implements x_2 and builds its descriptor with o0_2, calling m() nine times to register uuid, name, type, source, active, interval, updatedAt, imported and pending as indices 0 to 8. b() opens a structure with encoder.d(desc), writes each field with H, G, C or i, and closes with c(desc). e() has two paths. When q() holds, it reads all nine fields in order and sets seen to 511. Otherwise it loops on i(desc), sets one bit per index, stops on -1, and throws f_2(index) for any other index outside 0 to 8.

The logic itself is fine. The problem is that none of these names say what they do. You only learn that G writes a string and i writes a long by matching them against field types. The format carries no tags or lengths, so one wrong call shifts every read that comes after it. Code that fragile needs to be readable.

I plan a strict one-to-one rename onto the library's own API, not a redesign. An annotation-driven or otherwise regenerated serializer would be tidier. But I can't be sure it would emit the same sequence of calls, and the parcel layout depends on that sequence. So I keep every structural detail:
- the registration order of the nine names;
- the field order in serialize;
- both decode paths;
- the seen bitmask values;
- passing the previous value for uuid and type;
- building a fresh UuidSerializer and enum serializer per call;
- the order of the child serializer array.

The mapping I'll use is H to encodeSerializableElement, G to encodeStringElement, C to encodeBooleanElement and i to encodeLongElement. On the read side it is E to decodeSerializableElement, p to decodeStringElement, I to decodeBooleanElement, u to decodeLongElement, q to decodeSequentially and i(desc) to decodeElementIndex. The types map too: t_2 becomes EnumSerializer, y0_2, g_2 and j0_2 become the String, Boolean and Long serializers, and f_2 becomes UnknownFieldException. For typeParametersSerializers I call the interface default through GeneratedSerializer.super and still return b6.b_2.a. v5.b_2.e and b6.b_2.a stay as they are, since their roles aren't part of this.

The edge cases live in that mapping. Interval and updatedAt must stay longs, and active, imported and pending must stay booleans. If a width gets swapped, the parcel misaligns silently instead of failing. The -1 index must still end the loop, and an out-of-range index must still throw. The constructor's check on seen has to keep receiving the same bits, so that a missing field throws instead of yielding a default value.

Profile overrides serialize, deserialize, getDescriptor and childSerializers, so the encoder and decoder it hands them must implement the same named interfaces. ParcelEncoder and ParcelDecoder have to move to Encoder/CompositeEncoder and Decoder/CompositeDecoder at the same time, and DateSerializer and UuidSerializer have to follow so their overrides still bind. The writeToParcel and createFromParcel call sites change only in method names. Other model classes that use the same pattern probably need the same treatment, and I should check for them.

A test should write a Profile to a Parcel, reset the data position, read it back, and assert that all nine fields are equal. That includes a non-default Type and distinct long values for interval and updatedAt, so that any swap of order or width shows up. A second test should feed an out-of-range element index and expect UnknownFieldException. A third should leave a field unset in the index-driven path and expect the constructor to throw.